For the five-point sample in the regression test, the x axis of the Graph tab and of the residual plot should read 1, 1.5, 2 … 5 in half steps across the data range of 0.6 to 5.4. Readable, consistent tick labels matter for students comparing the two views.

The regression calculator test already checks the fitted equation "y=0.6*x+2.2" and the residuals for this data. It does not check what the Graph tab (RegressionPanel) or the residual plot (ResidualPanel) write on the x axis. Both extend AxesPanel, so I expect their tick choice to come from one shared place. That place probably needs a look in the other files, to see how it picks the step and the first label for a range like 0.6 to 5.4. I do not assume what the panels print today. I only fix what they should print.

For the test I paint each panel at 600 by 560 into a DebugGraphics wrapped around a BufferedImage. I override drawString to collect every label in draw order. Then I assert that the text contains " 1 1.5 2 2.5 3 3.5 4 4.5 5 ". The surrounding spaces stop a partial match, so "5" cannot pass as part of "5.4". Collecting the drawn text is simpler and less fragile than checking pixels. A caveat: the check assumes the tick labels are drawn one after another.